The IR remote's mode buttons ("Keyboard", "Touchpad") are only ever exercised in instrumented tests through accessibility click actions. That does not prove that a real finger press works on them. The test helper needs a way to press a labelled Compose element the way a touch screen does, so the mode switches are checked through real touch handling.

Right now the Screen helper's click path finds a semantics node by its text and invokes its OnClick action directly, then calls settle(). This skips touch dispatch entirely. A button that handles pointer input itself, or one whose clickable area is covered, would still pass. I want a sibling operation that starts from the same kind of lookup. It goes over the shown windows' Compose roots, takes the unmerged semantics nodes, and picks the first whose label contains the text. From the node's boundsInWindow centre it builds an ACTION_DOWN and an ACTION_UP MotionEvent that share one uptime timestamp, and sends them through the root view's dispatchTouchEvent. Going through the window root rather than the node means hit-testing decides what receives the press.

If no root has a matching node, it should fail with the list of visible texts, as the rest of the helper does. It settles afterwards. In IrRemoteTest, the modesColourAndExtraSheetsSend test should switch to "Keyboard" and "Touchpad" by touch. The assertions that follow on the sent IR codes then pin down that a real press changes the mode.